PlayService1, the play service for launcher process 1, currently builds its status bar receiver from the process-2 receiver class, even though it registers on the "1"-suffixed action. Process 1 should get its own receiver so that status bar controls for process 1 go to the right place.

Right now PlayService1.registerStatusBarReceiver builds a StatusBarReceiver2 and registers it for "fastapp.module.audio.STATUS_BAR_ACTIONS1" with permissionName. The class comment says process 1 should use its own receiver on the "1"-suffixed action. Meanwhile the receiver class that is named StatusBarReceiver2 logs under the tag "StatusBarReceiver1", which suggests that class was really meant to be the process-1 receiver. The fix is to rename that class to StatusBarReceiver1 and have PlayService1 import and create StatusBarReceiver1. Then the name, the log tag and the action suffix all agree.

Other things need a look as well. Any other code that still refers to StatusBarReceiver2 must be updated, probably a manifest entry among them. I also need to check whether a separate StatusBarReceiver2 is still needed for the process-2 service. A test should confirm that PlayService1 registers a StatusBarReceiver1 instance for the STATUS_BAR_ACTIONS1 action.